Two tests in the profile test class each open the patient's edit form with the same four steps: open the profile, follow the edit menu item, wait until the name field reads "Ravi Kumar", and idle the main looper. Because the steps are copied, a change to how the form is reached or when it counts as loaded has to be made twice and can drift. I want the form opened in one place, with both tests keeping exactly the behaviour they have today.

Right now profileEditedChecksFieldsAndSaves and profileSavedWithoutInsuranceAndWithAnotherIdProof both start the same way. Each calls openProfile(), then menuThenFollow on R.id.cToolbar with R.id.menu_profile_edit to reach EditProfileActivity. Each waits for "the form" until person_name_et reads "Ravi Kumar", then idles the main Looper's shadow. After that the two tests differ. One checks the ID proof spinner and ID number. The other checks the insurance radio button and insurance ID.

The class already keeps openProfile() as a private static helper next to loaded(). So the natural fix is a sibling helper that returns the edit activity once it is ready. A setup method is the wrong choice because the other tests in the class don't all want the edit form. Merging the step into openProfile() would also be wrong, since some tests probably stop at the profile screen. Order matters inside the helper. The wait on the name has to come before the looper idle, as it does now. Otherwise the spinner and radio state the tests assert might not be bound yet. The helper can pass openProfile()'s result straight into menuThenFollow, because the profile activity isn't used after that.

I'm doing the same kind of cleanup in the search tests, where the Enter-to-full-results steps get their own helper, so the two classes will read alike. Nothing outside this file needs to change. No new test is needed either. The proof is that both tests still pass and still make the same assertions on the loaded form, including the assertNotLogged check on the ID number.